The on-demand detail screen loads its program list through home-grown observer and scheduler wrappers whose package names vary from file to file. The request should use the standard RxJava observer and schedulers, so the code builds reliably and matches the rest of the app.

Right now the fragment calls observeProgramVodList and moves the work with IoScheduler.io() and MainScheduler.mainThread(). It passes the lifecycle binder through compose and subscribes with a ResponseObserver. Those same wrapper names come from different packages in different files, so the code is fragile and hard to reason about. Switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer removes that layer. The thread behaviour should stay the same: work on IO, results on the main thread. I am not writing yet another local wrapper, because that would just add one more variant. The related presenters, fragments, dialogs and activities need the same swap.

One catch is that Observer is an interface. The object expression therefore has to override onSubscribe, onNext, onError and onComplete, and I need to check whether the supertype constructor call still compiles. onError keeps ignoring failures, so the screen still falls back to its layout defaults. A test should check that results arrive on the main thread and that a network error leaves the program info empty.